When a home screen card or banner is tapped, the analytics event goes out with only its name. The card, banner and product details that the card code sets on the home page analytics layer beforehand are never sent. For example, the widget, the impression campaign and placement, the product ID and its position, the previous page and the cart add location are all dropped. The app-wide metrics are missing as well. Reports cannot tell which card or product drove an engagement. Each event should carry these details with it.

Right now `HomePageAnalyticsLayer.trackEvent` just calls `AnalyticsDataLayer.trackEvent(eventName)`. The setters on the layer store widgetName, widgetPosition, the view impression ids, recommendedType, previousPage, productPosition, productID and cartAddLocation. Nothing reads them when the event fires, so the card code sets them for nothing. The fix is to build a map of these fields at trackEvent time and send it with the event. I'll also add desiredExperience, pushAllow and liveChatMsg from `AnalyticsModel`, plus whatever `setUniversalMetrics()` returns.

I'll send through an `AnalyticsBaseLayer` instance, because its `trackEvent(eventName, data, 1)` overload takes a data map. I'm passing 1 as the third argument without having checked what it means, so that still needs a look. The static `AnalyticsDataLayer` call takes only the name, so I'm not patching it. Null or empty values are left out of the map, so unset fields don't show up as blank keys. Universal metrics are merged in last, so if a key ever matched one of ours, the metric would win. That's probably fine, but I'll keep it in mind.

The test should tap a Top Sellers product card and read the logged event with debug logging on. It should assert that the last "card engagement" entry includes the tapped product's productID and its productPosition. That check shows the fields actually reach the event, not only that the setters get called. The test probably depends on the base layer logging the data map in that form, which I should confirm.